Kotlin code such as the new TV operation screens cannot name a navigation screen (detail, aircon detail, option, help, finish) as a plain value. They have to know each Java screen class's own singleton convention. Screens should be usable from Kotlin the way a Kotlin object would be, so Kotlin and Java callers can emit screens the same way.

Screen is a Java abstract class with nested final subclasses. FinishScreen exposes its shared object as a lower-case instance field, but Kotlin expects an object's singleton to be reachable as the class name in expression position, or as INSTANCE. So ScreenNavigator.Screen.DetailScreen only names a type from Kotlin, not a value to pass to onNext. Turning Screen into a Kotlin sealed class would be cleaner, but it would touch every Java caller. Instead I add static fields on Screen named after the DetailScreen, AirconDetailScreen, OptionScreen and HelpScreen nested classes. Java keeps fields and types in separate namespaces, so both coexist. For FinishScreen I add INSTANCE as an alias of instance.

The alias shares one object, so reference equality still holds. The new shared DetailScreen, AirconDetailScreen, OptionScreen and HelpScreen values are fresh constructions, though. If those classes keep their own singletons, the two could be different objects. I still need to check whether the navigator compares screens by identity or by type. I also need to confirm how Kotlin resolves DetailScreen.instance once a same-named field exists. A test should pin that FinishScreen.INSTANCE is the same object as instance, that each shared value has the matching subclass type, and that navigation from a Kotlin-emitted screen reaches the intended destination.